The distinct-value LiveData observer, like code across the project, refers to the AndroidX lifecycle and Kotlin runtime APIs through short names (b0, k_2, a, m, o) whose meaning is unclear. It should use the libraries' real public names, so it reads plainly and builds against them, with no change in behaviour.

SourceObserver implements an interface called b0 and overrides a single method a. It compares values with k_2.a, pushes them with owner.m and calls the listener with onDistinct.o. In context these are clearly the lifecycle Observer with its onChanged callback, Kotlin's equality intrinsic, LiveData.setValue and the invoke method of a two-argument function. I will switch to Observer, onChanged, Intrinsics.areEqual, setValue and invoke. The same renaming is needed in the files around it: LiveDataKt's distinctNotNullValues takes a Function2 returning Unit, BundleProperty uses Function2 and KProperty.getName, and ChoosePrayerFragment uses Lazy, LazyKt and the Intrinsics checks.

This is only a rename. I am not touching the logic. Both old and new values must be non-null and unequal before anything is emitted, and lastValue is updated in the same places as now. The existing comment describes the contract, and a test should pin it: a source emitting A, A, null, B delivers only B, with onDistinct called once as (A, B). The calls must resolve to the real setValue and invoke, not leftover aliases, or the project will not compile.